In the moment detail screen, the binding's field names no longer match the views they hold. `recyclerCommentContent` is a ConstraintLayout, while the comment list sits under `commentRecyclerView`. The share count text is typed as a plain View, and a TextView hides under `likeCountText`. Anyone reading `binding.recyclerCommentContent` expects the comment list and gets a layout container instead. The helpers that scroll to the newest or last-viewed comment depend on these names. Each field should carry the name of the view it really holds, so screen code can reach the right view by the name it expects.

Right now `ActivityMomentDetailBinding` declares `recyclerCommentContent` as a ConstraintLayout and `commentRecyclerView` as the RecyclerView. It declares `likeCountText` as a TextView and `tvShareCount` as a bare `android.view.View`. The constructor takes these in the same slot order and assigns them one to one. The comment-scrolling helpers, `scrollListToBottom` and `scrollToLastComment`, reach the list through `commentRecyclerView`. So the names and the views have drifted apart. The name that says "comment content recycler" points at a container. The name that says "share count" points at something that cannot even show text.

The fix I want is to rename, not to restructure. In the constructor slots and in the public fields, the ConstraintLayout in that position becomes `llUserAvatars`. The RecyclerView becomes `recyclerCommentContent`. The TextView formerly called `likeCountText` becomes `tvShareCount`. The plain View formerly called `tvShareCount` becomes `dividerView`. Every slot keeps its type, and only the identifier changes. One option is to keep the old names and just add comments, and another is to reorder the parameters to match some notion of layout order. I'd rather do neither. Comments don't stop the next reader from grabbing the wrong field. Reordering would force every positional construction site to change for no gain.

That type-preserving choice has a trap I need to watch. Whatever builds this binding passes views positionally, and that code probably still needs a look. Because each slot's type is unchanged, a caller that still passes views in the old order will keep compiling. It will silently hand the divider view to a slot now named `dividerView`, which is what I want. It is also exactly why a wrong assumption elsewhere would not surface as a compile error. I'll confirm that the views placed into each slot really are the avatar row, the comment list, the share count text and the divider. The new names have to describe those views, not just be shuffled.

Next, the callers. `scrollListToBottom` and `scrollToLastComment` have to read `recyclerCommentContent` instead of `commentRecyclerView`. After the rename, `recyclerCommentContent` is a RecyclerView, so `adapter`, `scrollToPosition` and the `LinearLayoutManager` cast all work as before. Any use of `commentRecyclerView` or `likeCountText` elsewhere will fail to compile, which is helpful. Uses of `tvShareCount` are different and need a manual check. They will still compile, but they now get a TextView holding the share count instead of what used to sit there. Any code that treated that old View as a divider should switch to `dividerView`. `FragmentBestWeekCpCardBinding` has the same kind of drift (`recyclerTask` is a layout, `taskList` the list), so I'll align its names and update its users too.

Edge cases are mostly about the nullable chain in the helpers. `getBinding(activity)` can return null, and the early return has to stay. A list with zero items must not scroll. `scrollToLastComment` must still bail out when the remembered id is not positive or when `indexOfFirst` finds nothing. The rename leaves all of those checks as they are.

For tests, I'd pin down that `binding.recyclerCommentContent` is the RecyclerView carrying the comment adapter. I'd check that `binding.tvShareCount` is a TextView that shows the share count. Calling `scrollListToBottom` with a populated list should land on the last position. Calling `scrollToLastComment` with a known comment id should put that item at offset zero. With an empty list or an unknown id, neither helper should do anything.